The home screen's load task does not build. Its parameter type does not resolve to the type `HomeViewModel` actually passes in. `HomeViewModel` also calls the task by a name this file does not provide. The step that hands the loaded model to the main-thread work has no matching definition either. Home loading should compile and deliver its model again.

Today `homeLoadJob` takes a `HomeViewModel` and an `ApiController` imported from `app.support`. It looks up the main-app model with `repository.findMainAppModel(apiController)`, switches context and calls `homeModelCoroutine(self, model)`. There are three problems. The `app.support` import is probably not the type callers hold, which is likely `types.HomeItemType`. The view model calls `HomeLoadJob`, not `homeLoadJob`. And nothing defines `homeModelCoroutine` with that two-argument shape. Importing `HomeItemType` under the alias `ApiController` fixes the type without touching either signature.

I'd rather add a thin `HomeLoadJob` forwarder than rename `homeLoadJob`, because other code may still use the lowercase name. The course lessons loader follows the same forwarder pattern. `homeModelCoroutine` will build `HomeModelCoroutine(self, model, null)` and run `invokeSuspend(Unit)`, matching the other tasks' helpers, with the model typed `MainAppModel?` so a missing model passes through as null. A test should check that calling `HomeLoadJob` publishes the found model on the main thread and that a null lookup does not crash.